In the promotion dialog, the main panel and the cached info panel pad all four sides. Content that should only be pushed below the header art is also squeezed in from the left, right and bottom, so it no longer fits the panel's fixed bounds. Only the top spacing should remain.

Right now `panel` is built with `new Table().top().pad(160)`, and `infoPanel` with `new Table().pad(40)`. In scene2d, `pad` applies the value to top, left, bottom and right. That is the cause. `panel` has bounds 600 by 880, so a 160 inset on every side leaves only a narrow column for its rows. `infoPanel` is 500 by 500, and it loses 40 on each edge. The only spacing these panels need is at the top, so the background's heading area stays clear. The same intent shows in the sibling dialogs, where `OptionSelectDialog` and `PetOptionDialog` are moving to `padTop`. Switching both calls to `padTop` with the same values keeps the vertical offset and gives back the full width.

`infoPanel` is cached once it is built, so the change only affects panels created after it. Any child cell that depended on the old side insets may now sit closer to the edges, and that still needs a look. No logic test applies here. I will check visually that the rows span the width of the panel and still start below the header.